The story downloader that handles URLs submitted from notifications is hard to read and maintain. It names its reactive types and helpers with short, meaningless aliases such as r_2, w_2, b_2, n_2 and lr.a_2, and calls schedulers as kr.a_2.d(). Nobody can tell at a glance what a field holds, or which thread the work runs on. Please have it use the reactive library's real, descriptive type names, consistent with the other view models and observers that share this pattern. The download, save, analytics and image-preload behaviour should stay exactly as it is.

StoryDownloader keeps a subject (urlSubject) that receives URLs from submitUrl. startUrlPipeline skips leading empty strings with EmptyStringPredicate and flatMaps each URL into storyRepository.loadStory with a StoryIdentifier. It then shares the stream, puts it on a background scheduler and subscribes. The subscription goes into a disposable container. On a successful Result it tracks a "notification" bookmark in Analytics, calls setStorySaved on another background subscription and preloads images. The logic reads fine. The types do not: the field types are lr.a_2 and b_2, the flatMap callback is an n_2 returning w_2, the result is an r_2, and the subscribe helpers are fr.a_2.a and fr.d_2.e/d. Those names say nothing.

The cause is that every reference to the reactive library goes through opaque aliases, and I have to work out what each one is. From usage, lr.a_2 with a static factory f() behaves like a PublishSubject. b_2 is the CompositeDisposable the subscriptions are added to. n_2 with apply(Object) is the mapping Function. w_2 is ObservableSource and r_2 is Observable. kr.a_2.d() is probably the io scheduler, given how it is used for repository work. fr.a_2.a is the Kotlin extension that adds a disposable to a composite, so DisposableKt. fr.d_2.e and d are the subscribeBy-style helpers in SubscribersKt. The other files making the same move use the same mapping, so I keep it consistent with them: r_2→Observable, w_2→ObservableSource, n_2→Function, b_2→CompositeDisposable, kr.a_2.d()→Schedulers.io().

I could add local typedef-like wrappers or comments next to each alias, but that keeps the confusion and adds noise. I could also rewrite the pipeline in a more idiomatic form, for example lambdas instead of the anonymous Function class, or proper generics. That risks changing behaviour in a change that should only be about naming. So I swap the identifiers to the library's own names and leave the operator chain, the anonymous class with its bridging apply, and the raw types alone. The helper method names on DisposableKt and SubscribersKt (a, e, d) stay as they are for now. Their meaning is unclear, and renaming them is a separate question.

The edge case that bites is alias collisions. The same short name means different things in different packages. lr.a_2 is the subject, kr.a_2 is the scheduler and fr.a_2 is the disposable extension. In neighbouring files, gl.b_2 is a BehaviorRelay while mq.b_2 is CompositeDisposable, and kq.b_2.d() is the Android main-thread scheduler. I have to resolve each reference by its package, not its simple name, or I'll silently swap a subject for a relay or the main thread for io. The kr.a_2.d() call inside handleStoryResult needs the same treatment as those in startUrlPipeline.

Other files have to move together so the types line up. StoryRepository's loadStory and setStorySaved return types presumably need to be the real Observable for the assignments to compile. The notification topics observer, the search view model and the story save view model use the same aliases. I should look for any remaining references to lq, mq, oq, kr, fr and lr across the project, so the two naming schemes don't coexist.

For checking, the main proof is that the project compiles with no references to the old aliases left. A test should then push a non-empty URL into submitUrl after startUrlPipeline and verify three things with a fake repository: loadStory gets the URL, setStorySaved(id, true) is called on success, and preloadImages runs. It should also confirm that leading empty strings are skipped, and that an error result triggers neither saving nor analytics.